Several callers still query the user session through the older `isActive()` check, while the rest of the code already asks whether the user is logged in. The session checks should use one consistent API, so that nearby-place results and their badge message behave the same way as the other session-gated paths.

In this callback, nearby-place results go through two session gates. The outer guard drops results when `activity.paused` is set or `activity.session.isActive()` is false, and it leaves `nearbyIds` and the badge untouched. Further down, `messagesEnabled` is computed from `main.session.isActive()`. The session object is being moved to a single vocabulary. `isLoggedIn()` is already used elsewhere, for example in `SocketClient` and `preloadProfileImage`, and the location and notification receivers are switching to it as well. I replace both calls here with `isLoggedIn()` rather than keeping `isActive()` as an alias. An alias would leave two names for the same question.

I still need to confirm that `isLoggedIn()` means exactly what `isActive()` meant. If they differ, results could start arriving for a state that was dropped before, or stop arriving for one that was accepted. A test should pin both gates. With the activity paused or the user logged out, the result should change neither `nearbyIds` nor the badge. When logged in, `messagesEnabled` should be true.